The advanced Easy VPN properties dialog has a lifecycle API whose names do not say what each step does: loading values, loading tables, refreshing state, cleaning up. Rename it so that opening and closing the dialog clearly reads as load config, populate from config, attach listeners, then detach listeners. The dialog's behaviour should stay the same.

Today the panel prepares the advanced dialog by calling loadValues, loadTables and refreshState. It then shows it through FrameDialog.showDialog with advancedModel. A result of 1 triggers saveAdvancedSettings, and cleanup runs whatever the result. The problem is that these names hide their intent. As far as I can tell, refreshState mostly wires up listeners and cleanup mostly unhooks them. The call site only works because the two are paired, and a reader has no way to see that pairing. I want the names to state the lifecycle: loadConfig, loadFromConfig, addListeners, and removeListeners as the counterpart of addListeners.

The dialog class itself has to be changed to match. I will probably rename its methods rather than add wrappers, so the old names cannot drift. Any other callers of the old names need a look. I also want to update the comment by the save branch so it says removeListeners. A test should check that listeners are removed whether the dialog returns 1 or another result, and that only a result of 1 saves.